The window-controller setup in DetailScreenHelpers refers to its disk cache and window controller classes by opaque short names such as Q1.K_2, h1.j0_2 and h1.k0_2. That makes the SDK-dependent branching hard to read and review. These references should use the project's descriptive class names, matching the rest of the codebase.

Right now this block wraps the view in a Q1.K_2 cache object. It then picks a controller by Build.VERSION.SDK_INT. At 30 and above it builds h1.j0_2 with a last argument of 1. From 26 up to 29 it builds h1.k0_2 with 0, and below 26 it builds h1.j0_2 with 0. The logic is fine; the problem is that the names say nothing about the classes. StyleActions has the same branching and is switching to DiskCache, WindowControllerImpl and TranslucentWindowControllerImpl. I want this file to point at the same classes, by fully qualified name so I don't have to touch the import list.

Only the class references change. The thresholds (30 and 26), the constructor arguments, and the assignment to the PlaylistScreen variable stay exactly as they are. Still to check: that cache.DiskCache is a different class from the app.storage.DiskCache imported elsewhere, and that both controller classes are assignable to PlaylistScreen. A test should confirm that each SDK band still gets the same controller type and flag value.